In CursorRemoteControlsPageProxy, the method that builds the visualization panel for the selected remote-controls page names its local container `page2`. That name is misleading. The object is a LayoutPanel, not a page, and there is no first page it could be second to. Please rename the variable so it says what it holds, and keep the method's behaviour exactly as it is.

The method creates a bold label with its own EditorStyle and a preferred size, then puts it into a LayoutPanel. It sets that panel's spacing and stretch, and adds a visualization widget only for parameters whose shouldIndicate returns true. It sets the label text to the upper-cased name of the selected page when pageNames is non-null and selectedIndex is in range, and returns the panel. The local holding that LayoutPanel is called `page2`. In a class about remote-control pages, that reads like a reference to a second page, and it hides the fact that this is the panel the method returns.

I am renaming it to `panel` at its declaration, at the spacing and stretch setup, in the widget loop, and at the return. Nothing else refers to it because it is a local variable. No logic, constant or call order changes. Compiling is enough to confirm nothing else depends on the old name. Any existing test of the returned widget's contents should pass unchanged.